Pages built on the lazy-loading ViewPager fragment have their view fields left null, because those fields are never bound to the built content. This happens when the page is first shown or when lazy loading is off. These pages can then crash or do nothing. Subclasses should get their injected views automatically, wherever the real content is built.

Today LazyFragment builds its real view in one of two places. The first is at creation, when lazy loading is off or the page is already visible. The second is in setUserVisibleHint, the first time the page becomes visible while isInit is false and a content view exists. Both paths call onCreateViewLazy, which probably sets the content view. Nothing then binds ButterKnife annotations to that view, so subclass fields stay null unless each subclass binds itself. Binding once in the base class, right after onCreateViewLazy on both paths, means no subclass needs to remember to do it. I bind against getContentView() rather than the placeholder FrameLayout. That way the real layout is used, and the empty frame is never bound.

Subclasses that already call ButterKnife.bind still need a look, so they don't bind twice. A test should open a lazy page by swiping to it, then open an eager one, and check that their bound views are present and respond.